The account-binding screen refers to the user endpoints through a class imported under the name `ServerUrl$User`. The other user screens, such as forgotten password and change email or phone, need the same endpoints. All of them should reach these endpoints through the nested `User` group of `ServerUrl`, as ordinary Java source would write it. That keeps the screens building and consistent with one another.

Right now UserBindAccountActivity imports `com.velrero.blackmirror.config.ServerUrl$User` and reads three constants from it. `PostUserBindAccount` is used when submitting the code. `PostUserSendCode` and `PostUserSendEmailCode` are picked by `bindByPhone` when requesting a code. A dollar-sign class name is unclear in source, and it probably breaks once the endpoints are declared as a nested `User` class inside `ServerUrl`. I'll import `ServerUrl` itself and qualify each use as `ServerUrl.User.X`. I prefer that to importing `ServerUrl.User` directly because it reads the same way in every screen being touched. ForgetPasswordActivity, the email forget-password listener and the account change listeners get the same treatment.

Behaviour must not move. The params stay as they are: "code" and "type" ("phone" or "email") for binding. For code sending it's "phone" or "email" with type 0, while the email reset flow still sends type 1 to the same email endpoint. Only the reference path changes. The change-phone and change-email listeners also swap `ToastUtils2` for `ToastDialog2`, and that class still needs a look to confirm `showForCurrent` exists there. A compile check matters most. A test could also confirm that each flow posts to the same URL and params as before.